The folder DAO needs a way to count how many folder rows carry a given name, and the shared click-dispatch class has nothing for it today. That class only knows the page-size panel's back button and takes just a View. It should also run this count on a database connection, so the DAO can hand the class a name and get back a number.

Today ClickAction is a (View) -> Unit with one behaviour: for kind 6 it casts owner to PageSettingFragment and, if the fragment is added, removes it through its parent fragment manager. FolderDaoImpl.countByName needs a lambda that takes an SQLiteConnection and returns an Int, and a View-only, Unit-returning signature cannot carry that. The sibling callbacks in this package, DbQueryFunction and DispatchingFunction, are also moving to androidx.sqlite's SQLiteConnection with bindText, so I match that API. I widen the class to (Any?) -> Any?, make owner nullable, and add kind 0. Kind 0 prepares the DAO's encoded query, binds owner as a nullable String (bindNull when it is null, bindText otherwise), steps once and returns getLong(0) as an Int, or 0 if there is no row. It closes the statement in a finally block.

Kind 6 keeps its behaviour and now returns Unit. Any caller that passes a ClickAction where a (View) -> Unit is expected needs a look, since the parameter type changes. A test should pin four things: the count for a matching name, 0 for no match, the null-name binding, and that the statement is closed even when step throws.